Several fragments keep their Android message-handler objects in fields named `presenter`, even though these are handlers, not presenters. The name misleads anyone reading the fragments or their request callbacks. The field should be named for what it is, consistently across the community, reply and find screens.

Today CommunityFragment, CommunityReplyFragment and FindFragment each declare a package-private field `presenter` holding a CommunityHandler, CommunityMessageHandler or FindBonusMessageHandler, created in `initData`. The request callbacks in the same package reach into that field and pass it to `sendHandlerMessage` after parsing a CommentListModel or FindBonusModel. Nothing about these objects is presenter-like. They just receive messages. So the name is wrong, and a doc comment even calls it "the presenter handler".

I'll rename the field to `handler` in each fragment. I'll also update every callback that reads it: this community request callback in both of its spots, FindBonusRequestCallback in all four, and CommunityResponseCallback along with its comment. Behaviour is unchanged, and the same object flows to `sendHandlerMessage` as before. Because the field is package-private, the compiler will flag any reference I miss. It's still worth checking whether the reply fragment's own callbacks or any other class use `presenter`, and whether a `handler` name already exists in BaseFragment or a subclass where it could clash or shadow. A test only needs to confirm that parsed models still reach each fragment's handler.